Saving a long list of tracks into a playlist on the box can go past the playlist's track limit, and the caller learns nothing about it. The save should stop at the limit and report how many tracks went in, so the app can tell the user.

Saving a queue or selection into a playlist goes through the playlist manager proxy's track insert. The box's PlaylistManager has a maximum track count, getMaxTracks, but what the insert path does when asked to go past it still needs a look. If it fails the whole batch, the user loses everything. If it truncates silently, the user thinks everything was saved. I want the insert to fill up to the limit, stop, and hand the number actually inserted back through the proxy's completion callback. That serves the fragment that saves the play queue as a playlist, and probably any other caller.

The test should create a fresh, empty playlist with addItem and take its id from the callback. It then builds one more DIDL-Lite track than getMaxTracks allows, with the loop running up to and including the maximum. It inserts them, waits until the callback has fired, and asserts the reported count is exactly one less than the number offered. Being exactly one over the limit pins down the boundary, so an off-by-one in the stopping check shows up.